The two birth-date click listeners in EditProfile have names that don't say which control each serves. "Dialog" and "Field" both sound like the text field, though one listener is attached to the picker icon. They should be named after the control that opens the picker, so readers stop wiring or editing the wrong one.

In EditProfile, birthdateView gets a BirthDateDialogClickListener and birthdatePicker gets a BirthDateFieldClickListener. Both take the activity and the shared BirthDateSetListener. Per its comment, the Field variant behaves the same but is paired with its own Field* cancel and clear listeners. The naming is the whole problem. "Field" is attached to the picker icon, and "Dialog" describes what both listeners open, not where the click comes from. I'm naming them after their source: BirthDateTextClickListener for the text view and BirthDateIconClickListener for the icon.

I'm renaming rather than merging the two, because the separate cancel and clear pairings are deliberate and merging would change behaviour. The rename has to reach everything that references these classes. That means DatePickerCancelListener and DatePickerClearListener change their field and constructor types. The Field* dialog listeners become IconDatePickerCancelListener and IconDatePickerClearListener, and their doc comments move from "field" to "icon". Nothing else in EditProfile changes. The only real check is that the project compiles and the wiring stays the same: the text view opens the picker with plain cancel and clear, and the icon uses the Icon* pair.